The Volley response listeners all cast their result to a model class named ApiResponse2. Each local variable copies that name (apiresponse2 in some places, apiResponse2 in others). The trailing "2" tells a reader nothing about what the object is. Every listener, including the comment listener for activities, should refer to the response model by a name that says what it represents, and should use consistent local variable names. Behaviour must stay exactly the same: request tags, result codes, messages and JSON handling should all work as they do today.

The comment listener's onResponse casts the incoming object to ApiResponse2 and dismisses the loading dialog. It then branches on getRequestTag(). For "comment" with result code 0, it reads the "data" array from getResultJson(), adds comments, and takes counter from page.totalpage and statusFlag from page.curpage before notifying the adapter. A non-zero code shows getResultMessage() in a toast. For "sc", it reads the JSON and result code. On 0 it hides the keyboard if the input method is active, toasts the message, then resets and reloads the list. Nothing here is broken. The problem is the name: ApiResponse2 suggests a second version of something, and the variables are spelled apiresponse2 or apiResponse2 depending on the file.

The model is being renamed to ApiCall, so this file needs its import updated. I will also rename every use of the local variable to apiCall so it matches the type and the other listeners. I am doing a pure rename rather than reshaping the class or adding helpers. The listeners only rely on getRequestTag, getResultCode, getResultMessage and getResultJson. Keeping those accessor names means each call site changes only its receiver, which keeps the change mechanical and easy to review. One alternative is to keep ApiResponse2 as a deprecated alias next to the new class. I don't want that, because two names for one thing is the confusion this change is meant to remove.

The rename touches every listener that casts to the old type. That includes NetworkQueryResponseListener, BindResponseListener, ProductLinkResponseListener and HuoDongListResponseListener, and others besides. Whatever constructs these objects and passes them into the Volley listeners probably needs updating too, and so does the model file itself. After the edits I should search the project for any remaining reference to ApiResponse2 or apiresponse2. That includes string uses, such as class names in logs or reflection, which the compiler would not catch.

The edge cases are the existing ones, and they must stay as they are. A null response only dismisses the loading dialog. An unknown tag does nothing. A JSONException while parsing comments is caught and printed. I must keep the order of dismissLoading before the null check, and the order in which counter and statusFlag are read, because LoadMoreScrollListener compares them to decide whether to fetch more.

No test depends on the name itself. A useful test would feed this listener an ApiCall tagged "comment" with a page object, and check that counter and statusFlag come from totalpage and curpage. It should also feed a non-zero code and check the toast path, and pass null to check that only the loading dialog closes. A clean compile of the whole project is the main check that no reference to the old name is left.